Two tests check things they shouldn't. The online-login test in GameServerTest also fetches hand-built server URLs and asserts raw error strings, which ties a login test to the wire format. StringUtilsTest compares a checksum with itself, which proves nothing. Each test should check only what its name says, with no tautologies.

Right now the login test in GameServerTest ends by calling a static `get` helper. The helper opens `url + path` with `java.net.URL` and reads the body as UTF-8. The test then expects "ERR14." for a `/fir/u01/...` envelope and "ERR21." for a `/fir/f01/` path built with `StringUtils.checksum("7")`. Everything else in the test goes through `ServerApi`: guest login, device login with the saved credentials, and a matching user id. Those raw probes are a different concern from login. If the envelope format or the error codes move, a login test fails for reasons unrelated to login. In StringUtilsTest, `checksumAndEnvelope` asserts that `checksum("12/;GAMEID=3")` equals itself, which can never fail.

I'll take out the two probes, the `get` helper and its now-unused `InputStream`, `URL` and `StandardCharsets` imports, and the self-equality assertion. The inequality and non-negative checks stay. Whether rejection of a bad envelope checksum is still pinned down by some other test needs a look. If it isn't, it probably deserves its own focused test rather than living inside the login flow. The login test should still show that both logins resolve to the same user id.